The view callback interface for news lists is named lNewsListView, starting with a lowercase "l" that reads almost exactly like a capital "I". That breaks the usual I-prefix convention for interfaces and makes the name easy to mistype or misread. It should be renamed to INewsListView consistently across the fragments, presenters and tests that use it.

MyBrowseNewsListFragment imports cn.mivarex.toutiao.view.lNewsListView and implements it next to BGARefreshLayoutDelegate and RequestLoadMoreListener. The interface declares onGetNewsListSuccess(NewsListBean) and onError(). Its leading lowercase "l" is hard to tell apart from a capital "I", and why it is spelled that way is unclear. The name is a trap for anyone writing a new implementer or searching the code, so the fix is a straight rename of the type to INewsListView. I will not add an alias or a deprecated subtype, because that would leave two near-identical names side by side.

Renaming the interface forces every reference to change in the same step or the build breaks. In this fragment that means the import and the implements clause. Elsewhere it means SearchNewsListFragment, CollectNewsListFragment and NewsListFragment, plus the generic parameters and constructor arguments of MyBrowseListPresenter, SearchPresenter, MineCollectPresenter and NewsListPresenter. The anonymous implementation in NewsListPresenterTest also uses it. Behaviour should not change. The existing presenter test still compiling and passing against the renamed type is the check I need.